The application's accessor for the logged-in user is named `getUser_2()`, which gives no hint of what it returns. It should be `getCurrentUser()` so call sites read clearly. Every caller across the app, including the message center and IM customer-service entry points, should use that name.

Every screen that needs the logged-in user's id asks `ShouYouXiaApplication.getUser_2()`. In this fragment that happens in two places. One is building the `YWIMKit` for an e-service chat when the conversation is not a system one. The other is requesting the latest message with request code 117 through `messageService.lastMessage`. The suffix "_2" says nothing about what comes back. A reader can't tell it is the current user, or whether some other user accessor is meant instead.

I'm renaming the accessor to `getCurrentUser()` instead of adding a second method beside it. Keeping both would leave two names for the same thing, and new code could pick either. So every caller has to change together, or the build breaks. That covers this fragment, the order activities' `contactCustomerService` methods, `MyBoxFragment`, `MessageActivity`, `HelpCenterDetailActivity`, and the Javadoc on `SPKitManager.initIMSDK`, plus files still to check. The behaviour here stays the same: same id, same request code, same chat intent. The compile itself is the main check. A quick manual test of opening customer service and loading the last message would confirm nothing changed.